The paging fragment talks to its loader manager through single-letter calls (a, e, d) that say nothing about what they do. A reader cannot tell which call starts a load, which looks one up and which tears it down. The loader calls should read as the operations they perform, with paging behaviour unchanged.

Right now BaseRecyclerFragment calls manager.a(...) once a load finishes, picking getInitialLoaderId() or getNextLoaderId() by isInitial. It calls loaderManager?.e(...) in startLoading and loadNextPage, and loaderManager?.d(id)?.stopLoading() in stopLoaderById. From how each is used, a is probably destroyLoader, e is initLoader with an id, a Bundle and the callbacks, and d is getLoader. I'm renaming each call site to those names. I'm not adding wrappers or changing ids, arguments or the isInitial branching, so the only risk is mapping a letter to the wrong method. getLoader needs a type argument, and Any is enough because only stopLoading is called on the result. The null-safe handling of loaderManager stays as it is, and so does the step that runs even when it is null.

The same letters appear in PagedRecyclerFragment, BaseConnectionFragment and DataLoaderFragment, so those change in step with this. In the last two, getLoaderManager()? becomes the loaderManager property. A test should check that the initial and next-page loads still start, that the finishing load's id is destroyed, and that stopLoading still reaches both loaders.